In the video manager module, the UI-manager lookup casts `reactApplicationContext` to `ReactContext` even though it is already a subtype. The cast is a no-op, and the Kotlin compiler probably flags it as useless. The import that exists only for it is dead too. Remove both so the module compiles cleanly without changing behaviour.

Inside `UiThreadUtil.runOnUiThread`, the module calls `UIManagerHelper.getUIManager(reactApplicationContext as ReactContext, UIManagerType.DEFAULT)`. `reactApplicationContext` is a `ReactApplicationContext`, which extends `ReactContext`, so the cast is an upcast. It cannot fail and changes nothing at runtime. The `ReactContext` import probably exists only for this cast. I'll pass the context directly and drop the import. I'm not wrapping or re-typing the context some other way, because an upcast needs no help.

The rest of the lookup stays as it is. A null UI manager still yields a null view through `uiManager?.resolveView(reactTag)`. The `is VideoPlayerView` check is also untouched. I'm tidying the player view manager in the same pass (clearer parameter names, stray semicolons), and that is cosmetic too. No new test is needed. Compiling and running the existing resolve-view path is enough to confirm behaviour is unchanged.